The product and home screens leak resources and misbehave. The home slider's auto-advance timer keeps running after the screen is left. Every network call builds a fresh request queue. A quantity shown with grouping, such as "1,234.00", is misread when the plus or minus button is pressed. The quantity box hides the keyboard on the wrong editor actions. A bad server response fails silently. After a store is picked, Back returns to the old Home. I want these fixed so the app stops piling up threads, quantities stay correct, and navigation and errors behave as users expect.

Several small faults sit in the adapter, and I want to fix them together. When the slider holder is created for the landing page, the adapter builds a `Timer` and schedules `SliderTask` at a fixed rate: first after 2000 ms, then every 4000 ms. Nothing ever cancels it, so each new holder adds another live thread that keeps driving a `ViewPager` nobody sees. I will tie the timer to the pager's attach state. An `OnAttachStateChangeListener` creates and schedules a fresh `Timer` on attach and cancels it on detach. A cancelled `Timer` cannot be rescheduled, which is why attach always makes a new one. Detach only follows an attach, so the field is set by the time `cancel` runs. The listener is added once, in the create path, so a recycled holder does not stack listeners. The `CURRENT_CATEGORY` check stays where it is.

The quantity box's editor listener tests `(actionId & 5) != 0`. That is a bit test on an action id, not a comparison with a specific action, so it matches some actions it should not and misses others. I will compare directly with `EditorInfo.IME_ACTION_DONE`. I will also accept a non-null key event whose key code is `KEYCODE_ENTER`, since a hardware Enter arrives with an event rather than an action. That needs the `EditorInfo` import.

The minus, plus and one other quantity handler parse the box with `Double.parseDouble`. The box holds grouped text like "1,234.00", and the comma makes the parse throw. The minus handler's comment says this falls back to 1, and the plus handler's to 0, so a large quantity collapses to a tiny one. Stripping commas before parsing is enough here. Locale-aware parsing would be heavier, and the box is formatted with commas specifically. Text that is not numeric still lands in each handler's existing fallback.

Store selection starts `Home` with `FLAG_ACTIVITY_NEW_TASK` and leaves the current activity alive. Back then shows the old screen. I will call `activity.finish()` after each of those `startActivity` calls, including the one in the dialog path. This has knock-on effects in `Home`. A relaunch creates the new Home before the old one is destroyed, and the old `onDestroy` currently stops the PayPal service. So `Home` needs to count live instances and stop the service only when the last one goes. Its initial fragment transactions should also stop adding to the back stack, so Back leaves the screen instead of emptying the container.

The response listener near the end of the file swallows both `JSONException` catches after printing the trace. The user sees nothing. I will call `GlobalResources.ShowRequestError(context)` in each catch so a malformed reply surfaces the way other request errors do; that helper's behaviour still needs a look. The same request builds its own queue with `Volley.newRequestQueue` on every call, and the fragments do the same. Each call spins up new dispatcher threads. I will route everything through one shared queue from `GlobalResources.getRequestQueue(context)`. The Volley import drops out here and in `Home`, `CartFragment`, `ProductByGroupFragment`, `WetMarketFragment`, `GroceryFragment` and `ForgotPasswordFragment`. The shared getter should probably hold the application context, not an activity.

Tests should pin several things. "1,234.00" must parse to 1234 in all three handlers, and garbage text must still hit each handler's fallback. The slider timer must stop when the pager detaches and restart cleanly on reattach. Done and hardware Enter must hide the keyboard while other actions do nothing. A malformed JSON body must show the error message. Picking a store must leave no old screen behind Back. The PayPal service must survive a Home relaunch.